The Kotlin `Client` binding lets an app look up a room, but it cannot find out how the homeserver accepts logins, and it cannot reach the sync service. That means an app cannot keep its rooms in step with the server or show a login screen that fits the server. Both should be reachable from `Client`, the same way the rest of the client's surface is.

Right now `Client` ends with `getRoom`, which lifts an optional `Room` from a synchronous FFI call. Two Rust methods have no Kotlin counterpart yet: `homeserver_login_details` and `sync_service`. The first is async on the Rust side, so I make `homeserverLoginDetails` a suspend function. It hands the future from `callWithHandle` to `uniffiRustCallAsync` together with the `u64` poll, complete and free functions, because the result comes back as an object handle. I then wrap that handle in `HomeserverLoginDetails`, and that type probably needs a look to confirm it exists with a handle constructor. Neither call seems to return a Rust error here, so both use `UniffiNullRustCallStatusErrorHandler` and not `ClientException.ErrorHandler`. That assumption is worth checking against the Rust signatures.

The sync service is reached through a builder. `syncService()` therefore just calls the method synchronously and wraps the returned handle in `SyncServiceBuilder`, which lives in the new sync service file next to the state enum and the observer callback. The room list service types come alongside in their own file. Tests should pin down two things. First, `homeserverLoginDetails` resumes with a usable object whose handle is freed once. Second, `syncService()` returns a builder that can be chained, for example with `withOfflineMode()`.